The video-publishing screen is hard to read and fragile. Its cover-image result handling checks a bare result code, 1004, and reads the picked images with a hand-typed extra key, "extra_result_items". Both are copies of values the image-picker library owns. If the library ever changes them, cover selection stops working with no error. Several locals also have throwaway names (i, b, u, intent1, j) that hide what they hold. I want the result check tied to the picker library's own definitions and the locals given meaningful names, with no change in behaviour.

Today onActivityResult in WdIssueVideoActivity only acts when resultCode equals the literal 1004 and requestCode is 1. It then pulls an ArrayList of ImageItem out of the result intent using the string "extra_result_items". It loads the first image into fmIv with Glide and uploads it as the cover. The file already imports ImageItem and ImageGridActivity from com.lzy.imagepicker, so the picker is the source of both values. Repeating them by hand means a library upgrade that renumbers the result code or renames the extra would make the branch silently skip, and the user would just see no cover appear.

The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs an import of com.lzy.imagepicker.ImagePicker. I'd rather use the library's constants than add my own local constants with the same values. A local constant would only move the duplication and still drift from the library. I'm assuming these constants currently equal 1004 and "extra_result_items". That is worth confirming against the picker version in the build so the behaviour truly stays the same. I'll also update the comment above the check, since it names 1004.

The renames are pure readability work, and they are scoped so they don't collide. In onCreate, i and b become intent and bundle, and in initData u becomes uri. The path extraction still reads the "path" extra only when the bundle is non-null, as before. In onClick, intent1 becomes intent. That is fine because it lives inside a switch case of a different method, so it doesn't shadow the onCreate local. In the label close listener, j becomes index. It is still parsed from the view tag and used for removeViewAt, and then labels.remove(labels.get(index)), so the remove-by-value behaviour with duplicate labels is unchanged. I'm not touching that quirk here. The existing comment already describes it, and this task is about naming and constants.

On edge cases, the nested requestCode == 1 and data != null checks stay as they are. So a result from any other request, or a null data intent, is still ignored. The images != null && size > 0 guard also stays. The separate concern that initData logs and parses path without a null check is left alone too. The comment in onCreate still documents that callers must supply it.

Nothing outside this file needs to change, because the caller starting ImageGridActivity with request code 1 is this same class. Other screens that handle picker results with the same literals probably exist and could get the same treatment. That is a separate sweep.

For testing, a quick check is worthwhile. Deliver a result with ImagePicker.RESULT_CODE_ITEMS and request code 1 whose data holds a list under ImagePicker.EXTRA_RESULT_ITEMS, and confirm the Glide load and cover upload fire. Then confirm that another result code, or request code, leaves fmIv untouched. A manual pass is also worth doing: pick a cover, add and delete labels, and play the video from the passed path. That shows the renames didn't change anything.